The card-related action sheets (set PIN intro, PIN success, card details, card activation) still extend the old shared action-sheet base classes and use its API: setSheetTitle, the nullable viewBinding accessed with !!, and onCreateContent. The shared sheet base has moved on, and these screens should follow its current conventions. Each sheet needs to keep its existing title, analytics events, button wiring, result state, sound and haptic feedback. The goal is one consistent sheet API across the card screens and no scattered !! dereferences.

Today SetCardPinCodeSuccessActionSheet extends AppActionSheetBase with its generated binding type. In onViewCreated it logs "ChangePin_Result_View", sets the title through setSheetTitle, and reaches the views through viewBinding!!. Those views are confirmButton and resultLayout: the success page state is applied to resultLayout, the success sound plays, and haptic feedback is triggered. Every view access carries a !!. That relies on the base having inflated the binding before onViewCreated. The sibling sheets use the same pattern, so the migration should cover all of them together.

I'll have each sheet extend its Hilt-generated base, Hilt_SetCardPinCodeSuccessActionSheet parameterised with the binding type, and drop the AppActionSheetBase import. I'll call setTitle in place of setSheetTitle and use the non-null binding property in place of viewBinding!!. The other way would be to keep AppActionSheetBase and only rename calls. I'm not doing that because the other sheets (SetCardPinCodeActionSheet, CardDetailsActionSheet, CardActivationActionSheet) all move to the same form. CardActivationActionSheet also renames onCreateContent to onCreateContentView, so those classes have to move together. What still needs a look is whether binding, setTitle and bindingInflater really resolve on the new superclass, and that @AndroidEntryPoint still injects analyticsLogger.

Behaviour should not change. The order is the same: the page state is set before the sound and haptic feedback. Both still replay on rotation, as the existing comments note. The haptic call still does nothing if feedback is disabled on the view. A test should open the success sheet and check that the pin_reset_sheet_title string is shown, that resultLayout is in the success state, and that the analytics event fires once per view creation.